The HTTP client factory depends on the Kotlin standard library's internal Intrinsics class only for a null check, which ties a plain Java module to Kotlin internals. The factory should use the project's own intrinsics helper instead. Its entry point should also be called create.

HttpClientFactory currently imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.f("interceptors", interceptors) to check its varargs argument. Inside the builder method that appears to be the only reason for the import. The method itself builds an OkHttpClient with fixed timeouts, adds the interceptors in order and sets the cache and authenticator only when they are non-null. Relying on a Kotlin-internal class from Java code is fragile, and the project probably already has an intrinsics.Intrinsics helper with a matching f method. I still need to confirm that it exists and checks null the same way. Switching the import keeps the call site unchanged and leaves the rest of the method alone.

I am also renaming buildClient to create. That breaks every caller, so I need to search the project for buildClient and update each one rather than keep an alias around. A test should confirm two things. First, create still rejects a null interceptors array through the helper. Second, the client it returns carries the documented 30 s connect and read timeouts and the 60 s write timeout, and the interceptors come out in the order given.